Some of the ad-handling code in the activity is hard to read. The banner failure callback takes a parameter called arg0 that says nothing about what it holds. One background task takes arg0 while its sibling task takes params. Another task builds a local AdView only to return it on the next line. The code should read clearly and consistently without any change in behaviour.

The banner AdListener's onAdFailedToLoad takes an int named arg0, logs it as "banner failed : " plus the value, and passes it to super. That int is the error code, so I'm renaming it errorCode in all three places it appears. The interstitial task's doInBackground names its varargs arg0, but the banner task's doInBackground uses params, so I'm aligning the interstitial one to params. Its body never reads that parameter, so the rename touches nothing else. In the banner task, a throwaway adView local only gets returned, so I'm returning new AdView(JungleBikeActivity.this) directly.

None of this changes behaviour. The log text, the super call, the AdView constructor argument and the existing comment that setup happens in onPostExecute all stay as they are. Parameter names don't affect overriding in Java, so the @Override annotations still hold. There's no new logic for a test to check. A build and a quick look at the banner-failure log output are enough to confirm nothing shifted.